In the VIP photo detail screen, swiping forward sometimes pulls in the wrong next batch of photos, which gives duplicates or gaps. Also, the first comment posted on a photo with no comments yet does not stick to that photo. Both should behave correctly.

When the user nears the end of the pager, that is when photoAdapter.getCount() minus selectedPosition drops below preloadCount times two, the code calls loadNextPhotos(currentInfo). The next page should continue from the last photo already loaded, not from the one on screen. currentInfo is the photo being viewed, which can sit a few positions before the end, so the request probably asks for photos the list already holds. I'll pass photos.get(photos.size() - 1).getInfo() instead, so the request always starts from the tail of the loaded list. It is worth a quick check that photos is never empty at that point. A test should confirm that paging forward appends contiguous, non-duplicated items.

For comments, when getCommentList() returns null the code builds a fresh ArrayList and inserts the new comment into it. That list is never attached to currentInfo, so on the next redraw or revisit the comment is gone. Setting the new list back with setCommentList fixes this.